The app never initialises its RongCloud IM when it starts, so the conversation screen has no setup for the club's own message types. A business card sent into a chat does not show as a card. The IM should be set up at launch with the app key so such messages are drawn, and the messages test should prove it.

Today App.onCreate sets up PrefUtil, ResUtil and the OkGo error translator but never touches the IM. Any custom message the club sends, such as a business card, therefore has nothing to render it. I'm adding DLCIMTools.getInstance(this).init(Information.RongCloudAppkey) in onCreate, so the IM is ready before any screen starts. I prefer this to initialising lazily in the conversation activity because other screens probably rely on the IM too. The class comment should then mention the IM as well.

In the messages test, once the chat with 李教练 is showing, I'll send a business card through DLCIMTools.sendBusinessCard to the conversation's targetId, which I read from the chat intent's data, with user id "1". I'll then wait until the screen text contains "个人名片\n用户ID：1". That pins down that the card is drawn with the club's own layout and not as an unknown message. Whether the library's provider registration needs any other setup elsewhere still needs a look.